The shared composable lambda in ScreenLambda no longer lines up with the functions it calls. Two of its branches still cast their arguments to the old types: the text branch casts its callback to the old text content type, and the progress branch casts its state to the old progress state type. The wanted outcome is that these branches cast to what Components.showText and EncoderBase.ProgressContent now accept, so the lambda builds again and its restart calls reach the right functions with correctly typed arguments.

ScreenLambda's invoke switches on a variant and unpacks untyped slots before calling a composable, passing updateChangedFlags(1 | changed). In case 1 it casts handler to TextContent before calling Components.showText. In case 8 it casts value to ProgressState and passes layoutModifier straight to EncoderBase.ProgressContent. The callees' signatures have probably moved on. The text callback now looks like a TextLayoutCallback, and the progress state looks like a ScreenUiState. ProgressContent also seems to expect a LayoutModifier from the ui package rather than the modifier.LayoutModifier imported here. Related lambdas elsewhere are being retargeted the same way, with casts to the types their callees now take.

The smallest fix is to change the imports and casts in place and add an explicit cast of layoutModifier at the ProgressContent call. I keep the local variable names and leave every other case alone. Widening the slot types or changing the constructor would touch more than this needs. The ui.LayoutModifier cast only works if the object in that slot really is of that type, and I should check that with whoever builds variant 8. I should also check that the code creating variants 1 and 8 stores TextLayoutCallback and ScreenUiState values in those slots. A test should invoke variants 1 and 8 and confirm that no ClassCastException is thrown and that the callees receive their arguments unchanged.